Thumbnail generation jobs are unreliable. Thumbnails that are queued while a job is already running can get lost, processed twice, or cause crashes from concurrent modification of the shared pending list. Each queued thumbnail should be handled exactly once, even when jobs overlap.

Right now the companion object keeps a plain ArrayList called pendingThumbnails. The enqueue function appends to it from whatever thread calls it. Meanwhile doWork reads that same list directly inside its coroutineScope. Nothing guards the list, so an addAll can race with the worker iterating it. That risks ConcurrentModificationException or torn reads. Several scheduled requests can also all see the same entries, and entries added mid-run may be skipped. How the list is cleared after processing still needs a look further down in doWork.

My fix is to make doWork take a snapshot. Inside a synchronized block on the list, it copies the contents into a local ArrayList and clears the shared one. The local shadows the companion name, so the rest of the method keeps working unchanged. enqueue does its addAll under the same lock. I prefer this to a concurrent collection because it makes the copy-and-clear a single atomic step. Then every batch goes to exactly one worker, and later workers see only entries added after it. Any later clear of the shared list in doWork probably has to go, or it could drop new work. A test should enqueue from several threads while workers run, and check that each thumbnail is processed exactly once.